When the mesh storage response cannot be parsed, MeshStorageHandler only prints the stack trace, so the caller never gets a callback and may wait forever. A parse failure should be reported to the caller as an error, the same way request failures already are.

In handleError, when throwable is null, the handler treats errorCode as the JSON payload and parses it into a MeshStorage with Gson. On success it calls callback.onSuccess. If fromJson throws, the catch block just prints the stack trace. Neither callback method runs, so whoever is waiting on the result gets nothing. The comment there describes this silent path. The non-null throwable branch already forwards to onError, and I'm leaving it alone.

I'll declare the storage variable before the try so the try only wraps the parse. In the catch I'll call callback.onError(errorCode, e.getMessage()) and return. onSuccess then runs after the try. That way an exception thrown by the caller's own onSuccess can't be caught here and turned into a second, onError, callback, which would happen if onSuccess stayed inside the try.

Edge case: e.getMessage() may be null. Also, fromJson may return null for empty input without throwing, and that would still go to onSuccess. A test should feed malformed JSON and check that onError fires once and onSuccess never does. A second test should feed valid JSON and check that only onSuccess fires.